The Prism drag handle view still imports `Intrinsics` from an odd `runtime` package and calls helper methods by names that the rest of the Prism widgets are dropping. It should use the standard Kotlin runtime class and the same helper API as its sibling widgets, so it compiles and stays consistent.

Today `ZMPrismBottomSheetDragHandleView` imports `Intrinsics` from a `runtime` package whose origin is unclear. Its constructor builds a `ViewBackgroundHelper` and a `ViewImageHelper`, then has each read the attribute set and default style through `loadFromAttributes`. The sibling Prism widgets are moving their helper calls to `loadAttributes`, and their other methods to `applyTextAppearance`, `setBackgroundResource` and `applyFontWeight`. They are also swapping oddly named imports for real library classes such as `kotlin.jvm.internal`, `MaterialSwitch`, `MaterialRadioButton`, `DrawableCompat` and `RangesKt`. If this view keeps the old names, it probably stops compiling once the helper classes are renamed.

So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the two calls. The argument order, the helpers being created first, and the load order stay the same, so behaviour should not change. I still need to check that `ViewImageHelper` really exposes `loadAttributes`, as the other helpers do, and that nothing else calls the old names. A basic test should inflate the view with a style and check that the background and image attributes are still applied.